Several classes check constructor arguments and compare fields in equals through a helper class, h_2, whose single-letter methods e and a do not say what they do. Among them are AnimationProperties, FileSettings, MyTrackerConfig, OAuthParams, LogSanitizer, WebViewHolder and ActivityDestroyListener. Readers have to guess that one method is a null check on a named parameter and the other is null-tolerant equality. These call sites should use the standard Kotlin runtime's clearly named null-check and equality calls, so the code can be read and maintained. Null rejection and equals results must stay exactly as they are.

In AnimationProperties the constructor passes interpolator and the label "interpolator" to h_2.e before assigning the eleven fields. equals compares the four float fields by boxing them with Float.valueOf and handing both sides to h_2.a, and does the same for the interpolator. The int and long fields are compared with plain !=. The name h_2 and its methods e and a are unclear. From how they are used, e is a non-null check that carries the parameter name, and a is an equality test that tolerates null. The same pattern repeats in many classes. The problem is readability, not behaviour.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These calls already carry exactly that meaning. The project already uses the Kotlin runtime (kotlin.text.Regex appears in LogSanitizer), so this probably adds no dependency. One alternative is Objects.requireNonNull and Objects.equals, which MyTrackerConfig already imports. I prefer Intrinsics because it keeps the parameter-name message format and matches what Kotlin-compiled code around these classes uses. The change is a swap of the import, where a file has one, plus the call names in each file, with no change to the logic.

The float comparisons are the edge case to watch. The comment in equals says the floats are compared as boxed values and not with ==. areEqual compares with equals when the first argument is non-null, so boxed Float equality holds. Under it, NaN equals NaN and 0.0f differs from -0.0f. That must not turn into primitive == by accident. The interpolator comparison keeps null tolerance, although the constructor already rejects null. Elsewhere some comments still name the old helper: the FileSettings constructor doc mentions h_2.e, and the WebViewHolder comment would end up saying "Intrinsics.a". Those comments need a look so they name the new calls correctly.

A test should confirm three things. Passing a null interpolator throws, and the message mentions "interpolator". Two instances with identical fields, including NaN in a float field, are equal and have the same hashCode. Instances that differ only in the sign of a zero float, or in the interpolator, are not equal. Similar equals and null-argument tests for FileSettings, MyTrackerConfig and OAuthParams would show that the swap kept their behaviour.